Newly published threads do not show up in a board page's 最新回复 and 最新发布 tabs. The board's first page of feed items goes out to the tabs before their views exist, so the tabs stay empty. Both tabs should list the board's threads, newest first.

Right now ForumPlateActivity loads the board's first page, adds the feed items to forumModules, and posts that object on the app bus. The idea is that the pager fragment for the current tab can show the items without making its own first request. ForumPlateReplyFragment only picks those items up through its onEvent subscriber. If the post goes out before the fragment reaches the point after initRecyclerView and initScrollListen, the event is gone and the tab shows nothing. ForumPlatePublishFragment has the same timing gap.

I don't want to make each tab send its own first request, because the activity deliberately avoids that. Sticky bus events would change the semantics app-wide. Instead, I'll have the activity keep the last ForumModules it posted and expose it with a getter. Once its views are set up, the fragment checks that its host is a ForumPlateActivity and that the stored page is non-null, then feeds it through the same onEvent path. This might deliver the page twice if the event was also received live, so onEvent probably needs a look to confirm that a repeat delivery replaces the data rather than appending it.

The publish fragment needs the same change after setupLoadMore. A test should publish two threads and open the board. Both tabs should then list them newest first, ahead of the older threads, with the top row visible on screen.